Preference writes can go to a stale context. The store grabs the application context once, when its class loads. When the Application is replaced, as under Robolectric where each test gets a new one, saved values land where later reads don't look. The alarm list screen also needs a persisted flag that records whether it is currently showing.

Right now PreferenceStore is a static singleton whose context field is set from AppContextLike.getContext() only at class load. The doc comment already warns that getString2 re-reads the context on every call, so reads follow the current Application while saves keep the one captured at first load. Under Robolectric each test builds a fresh Application, so from the second test on a save and its matching read can hit different preference stores.

I'd rather not rebuild the instance or change every save path. Instead, getInstance refreshes instance.context from AppContextLike each time it is called. It skips the update when the current context is null, so an early call before any context exists keeps whatever is already there. The doc comment needs rewording to match.

AlarmListViewActivity now holds a PreferenceStore and needs a way to record whether its page is active. I'll add setAlarmPageActive and isAlarmPageActive, built on the existing saveBoolean and getBooleanOrDefault with a default of false. A test should save a value in one test's Application and check that the next test reads the default rather than the earlier value.